Several shared fields in the menu base class are named for something other than what they hold, which makes the game loop and the menu hard to follow. The field that holds the current mode is called "previous selection", the saved chapter progress is called "no key", the frame counter is called a pending action, the vibration toggle is called a screen mode, the replay flag is "dirty", and the record store name is a "default label". They should be renamed to say what they mean, with comments and tests updated to match. Behaviour and the saved data must stay exactly as they are.

The state machine in both the board and the menu screen keeps the active mode in prevSelectionState and the one before it in selectionState. changeState copies prevSelectionState into selectionState, stores the new mode in prevSelectionState, and updateFrame and paintScene switch on prevSelectionState every frame. So the field named "previous" is really the current one. Its doc comment has to say "so prevSelectionState always holds the current mode", which is a sign the name is wrong. The other fields have the same problem. noKey holds the chapter reached and is written as the fourth saved record. pendingAction is incremented once per updateFrame and drives every modulo timing, such as the 20-frame gate cycle and the 4-frame blink and fire steps. screenMode flips between 0 and 1 and picks texts[0][17] or texts[0][18] for pause-menu item 2, probably the vibration option. dirty marks a level chosen from level select, and it stops the win prompt from advancing the chapter. defaultLabel is the record store name passed to RecordManager.saveRecords.

The cause is only naming; no logic is broken. I want each name to describe what the field holds: currentState and previousState, chapterReached, frameCounter, vibration, replayMode and recordStoreName. The HTTP field menuPainter, which holds an HttpRequest, becomes request. The menu screen's menuItems2 becomes menuLabels, which matches the board's copy of its menu texts. I could instead leave the names and add more comments, or wrap the fields in accessors. But these are public fields used directly from the board, the menu screen and the tests. Comments would keep working around a wrong name, and accessors would add indirection with no gain. A plain rename of the fields and their uses is the smallest change that fixes how the code reads.

The comments in this file lean on the old names, so I rewrite them together with the code. That covers the header that lists the modes, the chapter field note ("outside dirty mode"), the menuLabels note, the changeState and updateFrame comments, the pause-menu and activateMenuItem notes and the showResultsDialog doc. In the menuLabels doc, "screen-mode label" should become the vibration label. In the menu screen, the setState parameter screenId is renamed to newState so it does not clash with the canvas field of the same name.

Stored data is the main edge case. The record layout is decided by the order of the array in showResultsDialog: volume, then the vibration value, then inputMode, then the chapter reached. That order must not change. The record store name is built in the MenuUi constructor from Config.getPrefix() plus "default", and only the field holding it is renamed, so existing saves still open and load. The byte types and the initial values stay as they are: 1 for vibration, 1 for inputMode and -1 for chapter reached. Resume in activateMenuItem still writes the current-state field directly to 15 without calling changeState, so play goes on without a rebuild.

Beyond this file, MenuUi declares the fields, and MenuScreen and both test classes reference them. Other files probably do as well, so I need to search the whole project for each old identifier so that none is left behind. Because the old names disappear, any missed use will fail to compile, which is a useful check.

The tests should keep their assertions and only switch to the new names. They should pin down that the intro loads the saved vibration and chapter values, and that Continue leaves replay mode off while level select turns it on. They should also check that a win writes the chapter as record 4 under the record store name, and that leaving from the pause menu stores the chapter reached.